Tapping a push notification sometimes does nothing useful. A live-video push that carries no address opens nothing, when it should take the user to the app's start screen. A browser push whose address is relative (for example "page?openbrowser=1") hands that bare relative string to the browser, when it should open the full page on the news portal's site. Both push receivers should behave the same way.

In both MyPushMessageReceiver and XgMyPushMessageReceiver, the click handler already computes resolvedUrl and uses it to decide whether the link contains "openbrowser". When it builds the VIEW intent, though, it parses url.trim() instead, so a relative address reaches the browser unresolved. The fix is to parse resolvedUrl, the same value the check already looked at. I do not want to resolve the address a second time, because that could drift from the check. The TYPE_LIVE_VIDEO branch of the type switch is empty, so it never sets a target class on the intent. Without a live address there is nowhere specific to go, and the app's start (Main) is the best fallback, which matches how an empty payload is already handled.

Both receivers need the same two edits, since they carry the same code. The tests should pin down two things. Item 5 (live) should resolve to Main. A payload with url "page?openbrowser=1" should produce an intent whose data string is the full absolute address on the portal's host. The existing absolute-URL case and the mailto case, which yields null, should keep passing.